The data-access code for feeds, recent @-users, string entities and the home menu is hard to follow because names don't match what they hold. A field called insertAction holds a DELETE, one called deleteAction holds an UPDATE, the class named for recent-user access is really a read callable, and the real recent-user DAO hides behind a generic holder name. Call sites also carry casts that hide types. I want every DAO type and field named after the statement or adapter it holds, with behaviour unchanged, so the next person can't bind the wrong statement.

DaoCallable.call() copies kind, arg and dao into locals, then switches on the copy and runs one of the kinds. The insert kinds open a transaction, call insert on an adapter, mark it successful and return Unit.INSTANCE. The delete kinds take a shared statement, bind one string at index 1, run it in a transaction and release the statement in an outer finally. Kind 4 runs DBUtil.query on the DAO's database and reads columns by name, starting with "position". Nothing is functionally broken. The trouble is that several DAO fields are read through a cast and a name that points the wrong way. StringEntityDao.insertAction is cast to DeleteStatement and used as a delete-by-data statement. FeedDao.deleteAdapter is really a statement, not an adapter. Kind 4 casts its owner to DaoFactory, and kind 5 goes through a StringDaoHolder and its entityHelper.

The cause is the naming in the DAO classes themselves, so the fix belongs there and the call sites follow. The recent-user DAO becomes RecentAtUserDao, holding its database, an insertAdapter, a deleteAllStatement and an updateIdStatement. The read-callable role that name used to carry has to move elsewhere. StringEntityDao's five fields become insertAdapter, deleteByDataStatement, deleteAllStatement, updateIdStatement and updateDataStatement. FeedDao gets deleteByFidStatement. Kind 4 reads its database from HomeMenuDao. I could leave the fields loosely typed and keep the casts, but then a casting mistake only shows up as a ClassCastException at run time. I would rather the compiler see the real types.

While I'm in call(), I'll drop the three local copies and switch on this.kind directly, reading dao and arg as fields. That only behaves the same if those fields can't change between reads. They are probably final, but I still need to confirm that in the class header.

Dropping the casts has edge cases. feedDao.insertAdapter.insert(...) only compiles once FeedDao declares that field with a type that has insert, probably InsertAdapter. StringEntityDao.insertAdapter is declared as EntityInsertionAdapter, so the list inserts in kinds 8, 11, 14 and the one after 16 must resolve to its collection overload. Before, they went through InsertAdapter. I should check that overload exists and does the same thing. The delete kinds keep their order: acquire, bind, then transaction, with release in the outer finally. Kind 4's query is still released only in finalize. I leave that as it is here and don't build on it.

Other code has to move with this. TransactionCallable kind 0 must take a RecentAtUserDao and use updateIdStatement. Its kinds 1 to 4 must use StringEntityDao.updateIdStatement, which is the same object the old deleteAction held. Every place that builds a DaoCallable with kind 4 or 5 must now pass a HomeMenuDao or a RecentAtUserDao. Anything that used the old RecentAtUserDao as a callable needs a new home, and the whole project needs a search for the old field names. The comment in kind 5 should mention insertAdapter instead of entityHelper.

Tests should pin down that each kind still reaches the same underlying statement. The delete kinds must bind the string at index 1 on the delete-by-data or delete-by-fid statement, never an update. TransactionCallable must still bind a long at 1 and a string at 2 on the update statement. List inserts must write every element. A failing execute must still release the shared statement, and passing the wrong owner type must still throw ClassCastException.